The PropertyValueTask constructor and catch blocks use leftover names, such as the parameter view2 and the exception e2, that say nothing about what they hold. Give them plain, meaningful names so the class reads like the rest of the tracker code, with no change in behaviour.

PropertyValueTask stores the tracker, the ExpectedCallSpec and the target View. Its constructor takes the view as view2 and assigns it to this.view. In run(), it reads the spec's value from the view and puts it into the tracker's overrides map. It catches JSONException as e and ImageLoadException as e2, and logs each with a different STRINGS entry plus the property name. The numbered suffixes only avoid clashes that do not exist. The parameter does not clash with anything, because the field is reached through this. The two catch variables are in separate scopes, so both can be called e.

I am renaming the constructor parameter and the catch variable only. The field names and the log calls stay as they are. Nearby tasks are getting the same kind of cleanup. This is purely cosmetic, so behaviour must stay exactly the same. Any existing test of override capture and of warning logging on each exception should still pass unchanged. I don't need a new test.